The expert call view sets its placeholder avatar through a drawable-ID holder named `f_2`. That name says nothing about what it holds, and the SDK is renaming its resource holders to clear names. This code needs to follow the rename so it still builds, and the placeholder icon should look the same as before.

In `ExpertCallController`, when a call has a photo URL, Glide loads it into the icon and uses `f_2.hh_chat_default_icon` as the placeholder. The class holding the drawable IDs is going under a readable name, `DrawableIds`, next to the existing `IdRes`. So the import and the single reference both have to point at `DrawableIds`. The field `hh_chat_default_icon` keeps its name, so the drawable that shows does not change. I'm keeping the reference through the holder class rather than going to a resource-ID lookup by name, because that would be a larger change than a rename needs.

This is part of a wider SDK API rename. `TranslateConfigListener` becomes `TranslateConfigCallback` with `onSuccess2`, and accessors such as `getDoctorLicense` replace `getCertificate`. Any other users of `f_2` still need to be checked and updated. A test only needs to confirm the build passes and that the expert call view still shows the default chat icon while the photo loads.